The background tasks in app.profiles2 that save and publish repository state are written against a repository type whose members do not match the real ProfileRepositoryImpl in ru.obnoro.proxyswitcher.core. Toggling the startup preference should still write the value to the preference store, publish it to the UI preferences state and apply it, with the same locking as today. That keeps the stored value and the visible state in step. The neighbouring tasks, such as profile loading, password reveal and export, need the same fix.

Today ApplyStartupPreferences holds a ProfileRepository. Inside repository.lock it calls preferenceStore.update with a PreferenceUpdate(2, enabled), and it forces a null check on uiPreferencesState through getClass(). It then publishes with updateState((Object) null, updated) and finally calls the static ProfileRepository.applyUiPreferences. The trouble is that the real repository is ProfileRepositoryImpl. Its store field is called store, it takes a UiPreferencesUpdater, and its state holders are set through setValue. The lambda therefore targets members that do not line up with the class it has to run against.

I could add a thin ProfileRepository facade that forwards to the implementation. That would leave a second name for the same object, though, and every task in app.profiles2 would still depend on it. So I am pointing the field, the constructor parameter and the local straight at ProfileRepositoryImpl. I am also typing the lambda as Function2<Object, Object, Object> instead of a raw Function2. updateState((Object) null, x) becomes setValue(x), a plain unconditional publish, which is what the null-expected form seemed to mean anyway. The ordering must not move: the store write, the publish and applyUiPreferences all stay inside one synchronized block on repository.lock, and the getClass() null check stays in place. The update code 2 and the enabled flag pass through unchanged, and invokeSuspend still returns Unit.INSTANCE.

The same retargeting has to happen in LoadProfilesContinuation, StartupPreferencesSaveTask, PasswordRevealTask and ProfileExportTask. Along with the type, their member calls change: setValue replaces set and updateState, startupSettings.savePreferences is used, and UuidValidator.normalizeUuid replaces the earlier id helper. A test should check that invoking the lambda with enabled true or false writes through store with code 2, and that uiPreferencesState then holds exactly the object the store returned. It should also check that applyUiPreferences receives that same object.